The shop panel's layout code is hard to follow because its names mislead. The single field called `itemIcon` is not an item icon. It is the "my coins" caption image at the top of the panel, and it is easily confused with the per-row `itemIcons` array. The header layout works with meaningless locals like `f1`–`f5`. In the row loop, the loop counter is called `rowPitch` while the spacing is called `rowY`. Please give these accurate names so the panel can be maintained safely, with no change to what appears on screen or where.

Right now `ShopPanel` keeps a private `BackgroundLayer` field named `itemIcon`, built from texture 120. `layoutPanel` places it first in the header row, followed by a gap, `coinIcon` and `totalLabel`, all centred in `panelImage` and sitting 80*scale below its top. The same class also has an `itemIcons` array holding the three per-row product icons. So the name `itemIcon` suggests one of those, when it is really the caption in front of the player's coin total. I want to rename it to `myCoinsText` so that anyone reading `layoutPanel`, the constructor, or the add and remove code in the show and hide paths can tell the two apart.

The arithmetic inside `layoutPanel` is correct but opaque. `f1` is the gap of 0.8 times the coin width, `f2` is the combined row width, `f3` and `f4` are the panel's x and width, and `f5` is the coin's x. The Chinese comments and the English worked example explain them, but the names themselves say nothing. I'll rename them to `gap`, `totalWidth`, `panelX`, `panelWidth` and `coinX`. I'll also update the comments that mention the old field name, including the note above the `layoutPanel()` call at the end of the constructor.

The row loop is the worst case, because its names are swapped rather than just vague. `rowY` holds 1.3 times the row background height, which is the pitch. The float loop variable running from 0 to 3 is called `rowPitch`, and the per-row base y is `rowBase`. I'll rename them to `rowPitch` for the spacing, `row` for the index, and `rowY` for the computed y. Since two of the new names reuse old ones with different meanings, I have to rename all three together and carefully. A partial edit could silently compute `rowPitch * rowPitch` or something similar and still compile.

I'm deliberately keeping this to renames. It is tempting to turn the float loop counter into an int and drop the repeated `(int)` casts, or to pull the repeated array lookups into locals. Those would be reasonable cleanups, but they change the shape of the code, and I want this change to be trivially checkable as behaviour-preserving. The float counter with `(int)` casts stays exactly as it is, and only its name changes. The texture indices, the 80*scale and 125*scale offsets, the 0.2, 0.3 and 0.5 factors and the 10*scale price offset all stay untouched.

Because `itemIcon` is private, I expect the rename to stay inside this class. Still, I'll search the project for the old name to make sure nothing else refers to it. `ShopCountLabel` calls back into `layoutPanel`, and that method keeps its name and signature, so that call should be unaffected. Both the add-to-main-layer call and the remove call need the new field name, otherwise the caption would never appear or would never be cleaned up.

For verification, a test should pin down the layout numbers rather than the names. Use the comment's own example: panel x of 100 and width of 400, caption width 60, coin width 40 (a gap of 32) and label width 50. The total width is 182, and the caption should land at x 209. The coin should then sit at 209 + 60 + 32 = 301, vertically centred on the caption, with the label bottom-aligned to the coin. For the rows, the three y positions should equal the panel y plus 125*scale plus 0, 1 and 2 times 1.3 row-background heights. Those values should be identical before and after the rename.